The database's accessor names for its data-access objects don't say what they manage. The DAO that stores accounts is reached through `trackDao()`, wallets through `productDao()`, transactions through `profileDao()`, and so on. Readers of the tests and app code have to map each misleading name to the real domain concept. The accessors should be named for the domain objects they serve. Every caller, including the Robolectric tests that set up a "Main" USD account, should keep working under the clearer names.

This test class, CurrencyAndIconChoiceTest, sets up each case by running `db.trackDao().insert(new app.model.TrackEntry(0, "Main", "USD", "", 0, 0))` on a single-thread executor. It takes the returned row id as the account and passes it to `Preferences.setCurrentAccount`. The DAO behind `trackDao()` is really the account store, so the name hides that. The other accessors have the same problem: `productDao` is wallets, `profileDao` is transactions, `scheduleDao` is budgets, `debtItemDao` is debts, and `eventDao` is recurring entries.

I'm renaming the accessors on `AppDatabaseObject` to `accountDao`, `walletDao`, `transactionDao`, `budgetDao`, `debtDao` and `recurringDao`. The alternative is to rename the entity classes too, like `TrackEntry`, `ProductRecord` and `UserProfile`. That would reach much further, because those names are probably tied to table names. This test itself runs raw SQL against the `PriceLine` table, and others query tables like `ProductRecord`. So I keep the entity types and only rename the accessors callers use. The `insert` methods and their return values stay the same.

Because the accessors change name, every caller has to follow or it won't compile. In this class, both tests (`currencyListsRatesAndDeletesOne` and `rateIsAddedThroughThePickerAndRefusesAnEmptyValue`) need `accountDao()` in place of `trackDao()`. The same applies across the other tests and probably the app code, which still needs a search. No test changes its expectations. The existing assertions, for example that account balances and wallet fields come back as before, already pin down that behaviour is unchanged.